When the iContact security handler fails to build the outbound SOAP headers, it only logs the error and quietly stops handler processing. The caller never learns the request failed. A header-building failure should instead surface to the caller as an error, so the message is not sent and the failure is visible.

Today `handleMessage` in `IContactSecurityHandler` wraps the outbound header construction in a catch of `Exception`. The catch logs through `LoggerUtils.error` and returns false. In JAX-WS, returning false from an outbound handler stops normal processing of the chain. The invocation then turns around without surfacing anything to the client code, so a missing-credentials problem looks like a silent non-send or a confusing downstream result. I want the caller to get a real error.

A bare rethrow isn't allowed because the method can't throw checked exceptions, and the catch also traps checked ones. So I keep the log call and throw a `javax.xml.ws.WebServiceException` with a descriptive message. I pass the original exception as the cause so the stack trace survives. That needs the import.

I leave inbound messages and the success path alone, since both still fall through to continue the chain. The comment in the catch should be updated to match.

A test should force a failure while building the headers and assert two things: a `WebServiceException` propagates with the original cause attached, and the error is still logged.